View lookups in this activity and across the project still carry explicit casts on every findViewById result. Now that the generic findViewById infers the target type from the assignment, these casts are redundant noise that lint flags. The wanted outcome is cleaner, cast-free view binding with no change in behaviour.

In TaskTitleBarActivity's setContentView, I set the layout to common_task_layout. Then I look up common_http_error_container and common_task_content_container, casting the results to LinearLayout and FrameLayout before storing them in their fields. With a compile SDK whose findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. The type check simply moves into the compiler-inserted cast. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at that assignment. Only the way it is written changes.

I'm dropping the casts instead of adding suppressions, since suppressions would only hide the redundancy. The same cleanup applies to TaskFragment, the adapters, RecordGoodsSettingsActivity, OrderDetailBaseActivity and probably other files. Inflating the subclass layout into the content container and the click listener stay as they are. A build plus a launch of a task screen should confirm the error and content containers still bind.